The storage-mode check is called through an unclear helper living in a `kotlin.jvm.internal` package, which is confusing and misleads readers about where it belongs. Callers such as the SD scan menu handler should use a clearly named, app-owned storage utility instead, without any change in behavior.

Right now MenuItemHandlerGeneral imports `kotlin.jvm.internal.k_2` and calls `k_2.i(activity)` to decide whether the SD scan skips the legacy service permission path. The name tells nothing, and the package pretends to be part of the Kotlin runtime, so anyone reading it has to hunt for what it really is. Other callers use the same check, including FileUtils, the launcher activity, and the collection and external-book database code, which also calls a related `g_2.f` for the storage ID. Those are moving to `StorageUtil` under the app's own util package.

I'll just swap the import and the call site here and keep the method name `i` and the negated condition, so the logic stays the same and stays in step with the other files. Renaming the method to something descriptive would be nicer, but it would touch every caller at once. I should confirm that StorageUtil.i accepts a nullable activity as before, since `getCurrentActivity2()` returns `AppCompatActivity?`. A test should check that the scan branch still runs only when the check returns false.